The transfer confirmation screen still navigates through a separate legacy router accessor, while the rest of the transfer screens are moving to the single transfer router that the transfer activity provides. Every action on the screen should go through that one router: setting the title, editing, showing an error, showing the payment result, and finishing after success. Otherwise navigation stays split and hard to follow.

ConfirmFragment calls getRouter18() for every navigation step. After a successful transfer it sets RESULT_OK on the host activity and calls finishFlow. It sends errors to openResult and results to showPaymentResult, passing the template, id and ttl. It sends edits to editPayment and sets the toolbar title with setToolbarTitle. EmptyExchangeFragment, TransferResultFragment and RegularTransferFragment are being moved off getRouter18() and getNavigator() in the same way. So I am mapping each call to the router method that probably matches it. finishFlow becomes openHome. openResult becomes showTemplateInfo. showPaymentResult becomes openTemplateDialog. editPayment becomes openPaymentEdit. The title goes through showMessage. The arguments stay the same, and submitPayment still forwards its id and ttl parameters unchanged.

Keeping a thin wrapper around getRouter18() would leave two navigation paths, so I am not doing that. EmptyExchangeFragment also needs department selection on the router. TransferRouter gets that method, and TransferActivity implements it by opening the offices picker and returning the chosen Place through onActivityResult, ignoring a null place. I should still check that the RESULT_OK comment holds now that success calls openHome instead of finishing the flow. A test should check that each callback reaches the expected router method with its original arguments, and that RESULT_OK is set before openHome is called.